When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, which tells receivers nothing useful and looks like a load still in progress. A loader failure should be reported as ERROR_LOADING, the same as a read error. Cancellation should still leave the caller's status untouched. The documentation and comments should describe this behaviour.

In loadPlaylist, after playlistTask.load(this, filename), one check returns null if isCancelled() or hasFailed() is true. Neither branch sets a status. Stale files, FileNotFoundException and read errors each set their own status, so a quiet loader failure is the only non-cancel path that keeps the caller's LOADING. The caller sends PLAYLIST_NOT_LOADED with status.name() in the STATUS extra, so receivers get LOADING for a real failure. The Javadoc and the comment at the broadcast both describe that behaviour, so both need rewording.

The simplest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when hasFailed() is true, just before the combined early return. I could split the combined condition into two separate returns, but one guarded setStatus keeps the cancel and fail checks together. It also keeps cancellation without a status, which the caller probably relies on. One edge case needs deciding: if the task is both cancelled and failed, it will now get ERROR_LOADING. I accept that, because failure is the more specific fact. I reuse ERROR_LOADING rather than adding a new status, so existing receivers need no changes. A test should drive a loader that fails without throwing and assert that the broadcast STATUS extra is ERROR_LOADING. A second test should drive a cancelled, non-failed loader and check that the status stays LOADING.